When a reader marks the same word or phrase in two different places in one chapter, the second marking is treated as the first one. It reuses that stored highlight instead of creating its own. Each place should get its own saved highlight, and the earlier one should keep its colour.

Before saving a highlight, ReaderActivity looks through mHighlights for a stored one to reuse. The only test is the text: a stored entry counts as a match when it starts with SPECIAL_LINE_TAG_START and its text, after the 16-character prefix such as "{#overlapType:1}", equals the selected text. If several entries match, the last one in the list wins. So a second selection of the same words elsewhere in the chapter finds the first highlight and saves onto it. Identical text is simply not enough to say two highlights are the same.

I'll also require that h.startOffset and h.endOffset equal the new selection's offsets, and keep the text comparison as an extra guard. Reselecting the exact same passage should still reuse the stored highlight, which is what this check is for. I should confirm that the offsets are filled in on the new highlight before this loop runs; otherwise nothing would ever match. The test marks "這裡提到" at two spots with the colour picker. It then checks that two rows are stored, that the stored text carries the overlap prefix, and that the first row still has #9BE08A.